Several test classes start the app's launcher screen by repeating the same Robolectric call to build and set up UnitActivity, and one class has its own private helper for it. The setup should live in a single place, so that any change to how the app launches in tests happens once.

Today the tests for word details, help, feedback, settings and units each write Robolectric.buildActivity(UnitActivity.class).setup().get() inline. UnitActivityTest wraps the same call in a private start() helper, and TestSupport.openUnit repeats it too. If launching the app in tests ever needs more than this (an intent, an extra step), every copy has to be found and edited. TestSupport already holds shared helpers like next, openUnit and resetDao, so it is the natural home for a public static method that builds UnitActivity and returns it.

I add that method, switch openUnit to it, delete UnitActivityTest's private start(), and point every call site at the shared method. In HelpActivityTest, FadebackActivityTest and UnitActivityTest the Robolectric import is no longer used, so it goes. SettingActivityTest still builds HelpActivity directly and keeps the import. WordDetailActivityTest probably needs a look before touching its imports. Behaviour stays identical, so the existing assertions are the check, and no new test is needed.